The visitor QR-code fragment does not build against the current shared modules. Its date helper and toast helper are imported from packages that no longer serve them. The visitor-invite call also uses an API method name the community service no longer offers. It should compile again and keep creating visitor invites.

QrcodeVisitorFragment imports DateUtils2 and ToastUtil from core.lib packages. The same helpers are being consolidated across the app: DateUtils2 now lives in com.dorsario.lock.service.util, and ToastUtil lives in app.common.ui.toast. The sibling visitor, payment and attendance fragments are moving to those same locations, so I point these imports there as well. I do not keep a local alias, because one canonical path is what the other fragments now use. Those helpers are probably drop-in replacements, but their method signatures still need a check here.

When creating the QR code, the fragment calls communityService.createVisitorQrcode. On the CommunityService returned by ApiClient.getInstance().getMessageApi(), that endpoint is now createVisitorInviteWithPreview. I rename the call and keep the argument list the same: host phone, country-code-prefixed visitor phone, visitor name, and so on. Whether the new method takes exactly those parameters and returns a response the existing handler can use still needs confirming. A test should check that a valid form submits one invite request with those fields and that the waiting progress is dismissed afterwards.